The statements screen has fallen out of step with the shared libraries it depends on. Its statement options menu, legal-link lookup and PDF opening still go through older entry points that the current menu, content and PDF helpers no longer offer in that form, so the screen does not fit the current project. I want the statements screen moved onto the current APIs with its behaviour unchanged. Tapping a billing cycle still shows the statement and disclosures options, choosing one still opens the right document, and the PDF and legal pages still load. This matters because the screen has to build and behave the same as the rest of the app.

Today the presenter tells dialog results apart by the runtime type of their source. A RetryChoice goes to onRetryChoice, and a BottomMenuSheet.MenuItem goes to onConfigContentSelected, which reads getTitle() into selectedTitle. It then compares that title with statementLabel to decide between loading the statement and opening a legal document. The legal URL comes from strings.getContent().getUrl("ebillLegal"), with {client_id} and {legal_insert} filled in. The PDF opens through a PdfStatementOpener instance built from the session. The options sheet is built with something named BatteryRepository.Builder, with a title and items for the statement and disclosures. That name is unclear for a menu builder, and I want the real sheet builder, OptionsBottomSheet.Builder, in its place.

The menu item type is now BottomMenuView.BottomMenuItem, and its text accessor is getLabel(). The string lookup is strings.getStrings().getString. The PDF helper offers a static PdfStatementOpener.openUrlInBackground(session, url). I am switching each call site directly rather than wrapping the old names in adapters, because the rest of the project is moving the same way. A navigation builder elsewhere is also going from switchTo to toSection.

The instanceof check is the risky spot. If the menu now hands back BottomMenuView.BottomMenuItem but the presenter still checks for the old type, a selection is ignored without any error. The check, the cast and the parameter type of onConfigContentSelected must all change together. The label comparison still relies on the item label matching statementLabel exactly, so the builder must keep getting statementLabel and disclosuresLabel as the item text. The "ebillLegal" key probably needs a look, to confirm it exists in the strings source. A missing value would probably come back null and fail on replace. The PDF call still uses the repository's current statement and not selectedStatement, and the analytics event is still sent first. Opening in the background may change timing, but not what opens.

Tests should pin down several things. A BottomMenuView.BottomMenuItem whose label equals statementLabel reaches loadStatements, and any other label takes the legal-document path. buildLegalUrl still replaces both placeholders, for example "a/{client_id}/{legal_insert}" with client "C1" and "StatementDisclosure" gives "a/C1/StatementDisclosure". The options sheet gets the bill cycle label as its title and both items.